The scooter-change handler is hard to read and maintain. It chains the paired-state check through single-letter operators such as f, z, q, k and x, with scheduler lookups like m.a.y.a.b(). Nobody can tell at a glance what delay, threading or callbacks apply. It should read as ordinary RxJava, consistent with the rest of the app, while keeping the same behaviour.

At present, after a key change, the handler sets GTU support, the BT-connected flag and the find-scooter support mode on the LandingViewModel. It then builds a chain from ScooterTaskProvider.isBtPaired() using unclear single-letter calls. Judging by how the other files in this migration map the same letters, f with 2000 ms is a delayed subscription, z(m.a.y.a.b()) subscribes on the io scheduler, q(m.a.r.b.a.a()) observes on the Android main thread, k is the success side-effect that logs paired or not paired, and x subscribes with success and error callbacks. My plan is to spell these as delaySubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. That gives the same order and semantics, with no change to timing or threading.

The view-model setter for the support mode is now named setScooterMode, so the call here has to follow it. I'll check that LandingViewModel declares it and that nothing still uses the old name. The subscription result is still not stored, as the existing comment says, and errors are still only logged. A test should confirm that the paired state reaches setBtReady on the main thread after the delay, and that refresh happens only when the state is paired.